Every activity that listens for the heartbeat service's broadcasts repeats the same Android-version check when it registers its receiver. On Android 13 and later it marks the receiver not exported, and on older versions it uses the plain registration. The copies have drifted, with differently worded comments and small variations. I want one shared way to register these in-app receivers, so that the behaviour stays the same everywhere and any future change happens in one place.

In OfflineTimingList's setup, the code builds an IntentFilter for ACTION_NAME. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older devices. DevicesTab, EditMain, NeighboursList, TimeActivity, SceneSettingActivity, AppInfo, ChatActivity and MainActivity carry the same branch, each with its own comment. I'm adding a static helper, GlobalFuns.registerAppReceiver(context, receiver, filter), because GlobalFuns is already the project's shared utility class. I prefer it to a common base Activity because MainActivity extends SlidingFragmentActivity, not Activity, and so couldn't share that base.

Once each call site uses the helper, the android.os.Build import becomes unused everywhere except EditMain, and I remove it. Files that don't yet import GlobalFuns, such as AppInfo, ChatActivity and MainActivity, need that import added. The Context import probably stays in use elsewhere, but that still needs a check in each file. The unregisterReceiver calls in onDestroy don't change. A test should confirm that on API 33 and above the receiver is registered not exported and still gets the heartbeat service's ACTION_NAME broadcasts, and that below 33 the two-argument registration still works.